The settings screen and its neighbouring classes are full of bare numbers passed to Android APIs. Visibility is set with 0, 4 and 8, media keys are sent as 87, 88, 126 and 127, key actions are 0 and 1, and getRunningServices is called with 0x7fffffff. The code only stays readable because of comments that translate these numbers, and those comments can drift out of date. I want the framework's named constants used everywhere so the intent is obvious at the call site and the translating comments can go. Behaviour must not change.

Today SettingsFragment talks to the framework in raw integers. sendMediaKey(Activity, int i) builds a KeyEvent with action 0, broadcasts it as MEDIA_BUTTON, then builds a second with action 1 and broadcasts that too. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The next, previous, play and pause handlers call it with 87, 88, 126 and 127, and each call has its own explanatory comment. refreshViews, updateVisibility and the app-list branch call setVisibility with 0 and 8. isServiceRunning asks for 0x7fffffff running services. All of this works, but readers have to trust the comments, and the parameter name i says nothing.

The need is readability, not a bug fix. Each of these literals has a named constant in the SDK: KeyEvent.ACTION_DOWN and ACTION_UP, KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, View.VISIBLE and View.GONE, and Integer.MAX_VALUE. These are compile-time constants with exactly the values now hard-coded, so swapping them in changes nothing at runtime. Once the names are in place, the "87 is KEYCODE_MEDIA_NEXT" style comments are redundant and I drop them. I keep the note that players expect a press followed by a release, since that explains why two broadcasts are sent. I also rename the parameter to keyCode.

I could introduce my own constants or a small helper for visibility toggling, but that would add a second vocabulary on top of the platform's. The framework names are what any Android reader already knows. I also leave the string literals alone: "activity" for getSystemService, "android.intent.action.MEDIA_BUTTON", and the extra key. That keeps this a focused, mechanical pass rather than a broader cleanup. The comment in updateVisibility about the info panel keeping its switch's visibility stays, because it describes logic rather than translating a number.

The same pattern appears elsewhere, so I apply it across the project. The analog and digital clock show/hide listeners toggle styleLayoutB, previewLayout, imageRight and imageLeft with 0 and 8. ClockFragment chooses between layoutA and layoutB the same way and carries an "8 and 0 are GONE and VISIBLE" comment. The native ad binding in TextFontsActivity mixes GONE for the icon with INVISIBLE (4) for price, store and rating, and its comment mentions the 4. FacebookNativeAdListener uses a 0 : 4 ternary on the button. BackKeyListener compares its key parameter against 4 for BACK, so I rename that parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. Where a comment explains why INVISIBLE rather than GONE is used, I keep the reasoning and drop only the number. Each touched file needs View or KeyEvent imported where it is not already. Other literal uses in files I have not opened still need a look.

The main edge case is getting a value wrong. INVISIBLE is 4, not 8, and in the ad code the distinction matters for layout, so I have to map each literal carefully rather than replacing every visibility call with GONE. The same care applies to PLAY (126) versus PAUSE (127) in the play/pause toggle.

Since behaviour is meant to be identical, a test should pin it down at that level. It should check that each media handler broadcasts a down and then an up MEDIA_BUTTON event with the expected key code. It should confirm that the clock style and panel mode settings yield the same GONE or VISIBLE states as before. It should also verify that the back key is still consumed by the dialog.